When a multireddit's own name contains "multi_" (for example "my_multi_pics"), its chip label comes out wrong. The text "multi_" is removed from inside the name as well as from the prefix. Labels should show the multireddit's real name, matching how requests and deletion treat the same name.

In ChipLabels, both label paths handle a section that starts with "multi_" and has no slash. They call path.replace("multi_", ""), which removes every occurrence of that text. So "multi_my_multi_pics" is shown as "my_pics [M]" in one place and "my_pics" in the other, when the real name is "my_multi_pics". The slash form takes split("/")[2], which does not involve "multi_" at all, so I leave it alone. The same fix is going into PostListingRequest, DeleteFeedDialog and RedditSections, so all four places agree on what the name is.

I'll use replaceFirst("multi_", ""). Its pattern has no regex metacharacters, and both branches already check startsWith("multi_"), so the first match is always the prefix and I don't need a ^ anchor. Tests should check that "multi_my_multi_pics" gives "my_multi_pics [M]" and "my_multi_pics", and that "multi_pics" still gives "pics [M]" and "pics".